The Gradle and Maven dependency diagram providers still carry their own VFS resolver overrides, and Maven also carries a relationship manager override. These seem to be leftovers that the diagrams don't need. Trim both providers down to what they actually use, so they are easier to maintain and keep up with the diagram framework.

GradleUmlProvider currently creates a GradleUmlVfsResolver field and overrides getVfsResolver() to return it. MavenUmlProvider does the same with MavenUmlVfsResolver, and it also keeps a MavenUmlRelationshipManager behind a getRelationshipManager() override. My reading is that these diagrams never navigate through the VFS resolver and don't need custom relationships. The overrides probably just add surface that has to track DiagramProvider API changes. I'd rather delete the fields and overrides than keep them as stubs, so that DiagramProvider's defaults apply. That only works if the base class gives non-abstract defaults for getVfsResolver and getRelationshipManager, and I still need to check that.

After the removal, the resolver and relationship manager classes are probably unreferenced. They likely go as well, along with any other code that calls them directly. A test should build each provider, confirm it compiles against DiagramProvider without these overrides, and check that a Gradle and a Maven dependency diagram still open and show their nodes and edges.